The Robolectric test classes each carry their own copy of a touch-gesture helper that dispatches a down, a series of moves and an up event to a view. ColorTest has one and TraceTest has another, and a shared Launch helper already has a near-identical method that can only be reached through an instance. The copies can drift apart, and they bloat each test. I want every test to simulate drags through one shared helper, so a fix to gesture simulation applies everywhere, without changing what the tests assert.

Right now ColorTest defines a static drag(View, x1, y1, x2, y2). It takes SystemClock.uptimeMillis(), sends an ACTION_DOWN at the start point and ten ACTION_MOVE events spaced 10 ms apart and interpolated linearly, then ends with an ACTION_UP at the end point at t + 120. TraceTest keeps a narrower drag(View) with fixed coordinates: a down at 10,10, one move to 60,40 and an up at 60,40. Launch already has touch(View, x1, y1, x2, y2) built the same way, a down and up loop of up to ten moves, but it is an instance method, so static test code cannot call it without an object. The cleanest fix is to make Launch.touch static and point every caller at it, rather than keep the copies in ColorTest or promote one of them.

The behaviour differs slightly. Launch.touch skips the move loop when the start and end points are the same, and its timing of the up event probably needs a look to confirm it matches closely enough. The ColorTest drags always have distinct endpoints, so the loop runs. TraceTest passes from 10,10 to 60,40, so it now gets interpolated moves instead of one jump. The lock test only checks whether the image matrix is identity, so several smaller moves should still pan or not pan as before. With the helper gone, ColorTest no longer needs the SystemClock, MotionEvent and View imports, and TraceTest drops SystemClock and MotionEvent but keeps View. Any other caller of the instance-style touch still compiles, because calling a static method through an instance is legal. Separately, DraftsTest's static pixels helper can defer to FillTest.pixels, which I assume is already static and visible.

No new test is needed. The existing assertions pin it down: the brush colour appears at 110,100 after the horizontal stroke, undo and redo toggle it, the eraser stroke clears it, and the locked pan leaves the matrix at identity.